On the confirm-order screen for KJ samples, the sample object sent with the order leaves out the chosen sample-type save message and the receiving unit shown in the cell field, so the backend never receives them. A second problem: tapping the button on the "full" dialog sends the user to the login screen when it should only close the dialog.

The method that fills the sample object currently sets sampleTypeId, sampleTypeName, sampleCode and sampleName, then goes on to the size field. The screen already holds the type's save message in sampleSaveMessage and shows the receiving unit in tvCell, but neither value goes onto the sample. The fix is to assign sample.sampleTypeMessage from sampleSaveMessage and sample.receiveUnit from tvCell's text next to the type fields. I should check that the sample model has both fields and that the server expects those names. If no type is picked, sampleSaveMessage may be null, and tvCell may be blank; I'll send the values as they are rather than add new validation here.

In the dialog that uses R.drawable.icon_full, the click listener starts LoginActivity from MyApplication's context and then dismisses. That makes no sense for a "full" notice, so the listener should only dismiss. This leaves the LoginActivity and MyApplication imports unused, so they go too. A test should check that the saved sample carries the message and unit, and that the dialog button no longer opens login.